In the share list, a share with five photos shows them in a swipeable pager. After swiping through several photos, the pages that have scrolled away stay attached to the pager and are never released. They build up as the user swipes on, wasting memory and possibly showing stale views. Only the pages next to the visible photo should stay alive.

The pager adapter inside ShareListAdapter overrides destroyItem(View container, int position, Object object). When ViewPager asks it to drop a page that has moved out of range, all it does is compute position % images.size(), guarded by images.size() > 3. That value is never used, and the page view is never taken off the container. So every page created in instantiateItem probably stays a child of the ViewPager. The fix is to cast the container to ViewPager and call removeView on the page object, which is what the adapter contract expects. I leave the existing modulo code alone because it does nothing either way. I should still check that instantiateItem adds exactly one view per call and returns that view, so the object passed back here is really the child to remove.

For the test in SharesJobTest, I give share 6 four extra copies of its first image so it has five photos. I open DiscoveryChannelActivity and find the SCARF row's viewpager. Then I jump through pages 1, 2, 3, 4 and back to 0 without smooth scrolling. With the default offscreen limit, being on page 0 should leave only pages 0 and 1 attached, so the child count should be 2. Before the fix, the pages visited earlier would still be attached.